The adapters used by GetSettingsInfoQuery have numbered names like QueryResponseAdapter2 and TherapyInputAdapter6. These names don't say which operation they belong to, so they are easy to confuse with their siblings. Each adapter should have a name that shows its operation and role, so the code is easier to read and maintain.

GetSettingsInfoQuery writes its variables through TherapyInputAdapter6, which writes therapyName and therapyVersion and throws if it is used for reading. It reads its response through QueryResponseAdapter2.obj(false), which maps the single required "query" field. Sibling adapters carry the same kind of suffix: TherapyInputAdapter2 through 5, QueryDataAdapter2, and TherapyInfoAdapter2. So from a call site you cannot tell which query an adapter serves. I'm renaming these to names tied to the operation, like the existing UpsertActivityRecordMutationAdapter. The variables adapter becomes GetSettingsInfoQueryVariablesAdapter and the data adapter becomes GetSettingsInfoQueryDataAdapter.

This is a pure rename, so no behaviour should change. Serialization still passes value = this, the data adapter keeps obj(false), and the operation id stays the same. The adapter objects themselves get renamed in their own files. The other queries and the mutation that use the same numbered pattern get the same treatment in this pass. A compile check plus any existing round-trip tests for these queries should be enough. I still want to grep for leftover references to the old names.